Several tests call the shared paper-main start-up helper by its fully qualified name at each call site, even though they already import sibling helpers from the same package. The same measure-and-layout code for a RecyclerView at phone size is also copied into several test classes. The test code should read consistently and keep that layout logic in one place.

In MainScreenTest, sideMenuSocialLinks and sideMenuInsertsLoginLogout start the screen through com.caltafen.beta.betabaselibrary.startPaperMainConfigured, written out in full. The file already imports startPaperMain and setUpReturningPaperReader from that package. So I add one import and use the short name at both call sites. SideMenuSheetsTest does the same thing and gets the same fix. This is only a readability change: startPaperMainConfigured still starts the main screen and waits for the service configuration, as before.

While I'm at it, the 1080×1500 measure-and-layout step is repeated. SectionNavigationTest has a private laidOut helper, and EditionManagerTest and ObituariesServiceTest write the same two calls inline. I'm moving laidOut into the shared test helpers next to startPaperMainConfigured, which needs imports for View and RecyclerView there. The private copy in SectionNavigationTest goes away, and each caller imports the shared one. The copies that are replaced all use the same sizes, so no test should change its result. Any leftover View imports are worth checking.